When the ad engine holds only one ad, the top banner shows and the bottom one does not. In that state, pressing up while the top banner is selected, in the main menu or in options, should leave the banner and wrap to the last item. It should not leave the banner still marked selected. Tests need a way to put a running game into this one-ad state.

In both menus, pressing up while `TouchControls.isFirstSelected()` is true only clears the top flag inside the `hasSecond()` branch. With no bottom banner, the other branch probably moves `selectedIndex` to the last item but leaves the top banner marked selected. So the selection sits in two places at once. The menu fix clears the flag before that check. To pin it down, I need a game already at the menu with both banners, then switched to one ad. Restarting from a separate stub would not reproduce the switch mid-session.

The test helper in `Phone` reaches the engine through `TouchControls`'s static `app` field and its `adsParser`. It invokes `parse(String)` with an answer holding a single ad, URL-encoded like the server's, then calls `settle()` so the screen catches up. I'm using reflection because those members are private. Adding a public hook to game code just for tests seems wrong. The tests should assert that up from the top banner lands on index 5 in the menu, and that `isTopSelected()` turns false in options. There, select should then act as BACK and return to PLAY. Options should first wait for both banners to be visible.